The catalogue tests wait for the article list in different, ad hoc ways. Some poll `inSearch`, some poll the loading view, and some sleep and idle the looper by hand. They can check the grid before the debounced search has fired or before every requested page has been shown, which makes them flaky. I want one dependable way to wait until the catalogue has fully settled, used in every catalogue test.

At the moment `open()` in CatalogJobsTest just awaits `!catalog.inSearch` after dismissing the dialog. The text-search test sleeps 600 ms, idles the main looper 600 ms and then awaits `!inSearch`, and it does this twice. The trouble is that a change of the search text queues a search 600 ms later on both the wall clock and the looper's clock. Right at 600 ms, `inSearch` can still be false because the search hasn't begun. Even once it has run, article pages come from AsyncTasks that can still be queued when `inSearch` flips. So the count assertions (10, then 60) can race.

I'm putting one helper, `settle`, into the shared support class, so every test waits the same way instead of each one picking its own polling condition. It sleeps 700 ms, idles the looper 700 ms, then executes a no-op AsyncTask and awaits both its `onPostExecute` and `!inSearch`. Because `AsyncTask.execute` runs tasks one after another, that task finishing means the earlier page tasks have finished too. With that in place, `Thread.sleep` is gone from the text-search test, and so is the `throws Exception` clause. The same swap is needed in the other suites that await `inSearch` or the loading view. Where a test also needs grid children, the `getChildCount()` wait stays as a separate await. The tests should pin down that the filtered count and first title are exact after typing, and that reset clears the filter and brings back all 60.